The JSON deserializers use two separate helper sets to read optional nested objects and arrays: one under gsonext, the other under jsonutil. They have different names for the same job. We want one shared, documented set of helpers that every deserializer uses, so the code reads the same everywhere.

In TranslationDeserializer, the "data" member is read with jsonObjectOrNull from gsonext. Its entries are then copied into a map, with each value turned into a string. SearchFiltersDeserializer uses the same gsonext helpers. ArticleFiltersDeserializer and FiltersDeserializer use getObjectOrNull and getArrayOrNull from jsonutil instead. So one idea has two spellings. I am replacing both with a single json package. It has getJsonObjectOrNull and getJsonArrayOrNull, and each one returns null when the member is absent, JSON null, or of another kind. I have not compared that rule line by line with the old helpers, so I still need to check it, and I will check whether anything else imports the old packages before I remove them.

In this file only the import and the call change. The way "data" entries become strings stays the same. A test should feed in a response with "data" present, one with it missing, one with it null, and one where it is not an object. It should confirm the map comes out filled in the first case and empty in the other three.